The module install callbacks still use project-local response types from the responses package, and their task helpers come from app.client and tasks. The callbacks should take the Play services moduleinstall response classes and tasks types directly, so callers get those types throughout.

Today ModuleInstallCallbacksImpl overrides onInstallResponse and onAvailabilityResponse with the local InstallResponse and AvailabilityResponse types, and both overrides throw UnsupportedOperationException. Subclasses override only the one they expect. The types are fixed by the ModuleInstallCallbacks interface and by what ModuleInstallCallbacksStub reads off the parcel, so this class cannot move on its own. The interface, the stub, this base class and every subclass (ModuleInstallResultCallback, ModuleInstallStateCallback, ModuleAvailabilityCallback) have to switch together.

For each transaction code I keep the payload type the same across the interface, the stub and the overrides. The local InstallResponse maps to ModuleAvailabilityResponse, and AvailabilityResponse maps to ModuleInstallResponse. The parameter names stay as they are. The bodies in this class do not change: both still throw.

A test should pin three things. Codes 1 and 2 should decode into the new types and reach the right callback. Calling the callback a subclass does not override should still throw. In ModuleAvailabilityCallback, a null response should leave the stored value untouched. Other callers of the old responses types probably still need a look.